The panel and card classes inflate their layouts from raw integer resource IDs such as 2130903160. Nobody can tell which layout is meant, and the code breaks silently whenever resource IDs are renumbered. Each inflate call should refer to its layout by its symbolic name so the mapping is readable and survives rebuilds.

ManagementTablePanel's constructor inflates its root view with the literal 2130903160. The value is only meaningful against one particular generated resource table, and it says nothing about which layout it loads. That number corresponds to general_lastlayout, so I'll point the call at R.layout.general_lastlayout. That needs an import of com.sy.shiye.st.R, which this file doesn't have yet. Referencing R keeps the compiler checking that the layout exists. The alternatives are leaving the literal with a comment or resolving the name at runtime through getIdentifier, and both lose that check.

The findViewById calls below still take numeric IDs like 2131166074 and 2131165342. I'm leaving those alone for now so this pass stays limited to layouts. The same literal-to-R.layout swap is needed in the other panels and cards: IncomeChartCard, FundListCard, PlacardPanel, CompanyKLinePanel and the rest. Each one needs its number matched to the correct layout name. A test should inflate each panel and confirm the expected child views resolve and are non-null.